Activities set their status-bar behaviour with a `StatusBarStyle` annotation, but it is imported from many different packages across the app. Every activity should use the single shared common annotation instead, with translucent, fit-system-windows and dark status-bar settings exactly as they are now.

PhoneLoginActivity currently carries `@StatusBarStyle(translucentStatus = true, fitSystemWindows = true, darkStatusBar = true)`, imported from `app.ui.base.activity.annotation.window`. Other activities import a same-named annotation from several unrelated packages, some with unclear names. That spread means status-bar handling probably isn't read from one place, and a new screen can easily pick the wrong one. The shared `com.galleza.common.ui.app.annotation.Immerse` annotation takes the same three boolean attributes, so the fix is an import swap plus renaming the annotation, keeping every value.

I'm not adding an alias or a wrapper over the old types, because that would keep the duplicates alive. This activity has no other references to the old annotation, so the import and the annotation line are the only edits here. The same swap has to go into every activity that uses any of the old variants, such as PhoneVerifyActivity, ChargeActivity and SearchActivity. It also still needs a look whether the base activities read `Immerse` at runtime. A check should confirm that the login screen still shows a translucent, dark-icon status bar with content fitted below it.